The generated binding classes, this country list item binding among them, extend a base class and override methods whose names are unreadable: GvNgvgH, vGQNTG, TmHQgTN, vQGGgNNm, NNgmKQmKN, vgTG, mvNTQ. That makes the bindings hard to follow and maintain. They should use the standard data binding names instead: ViewDataBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind.

At present CountryListItemBinding2 imports androidx.databinding.GvNgvgH and overrides five methods with opaque names. One sets mDirtyFlags to 2L under the lock and then calls mvNTQ(). One clears the flags. One reports whether the flags are non-zero. One always returns false for field changes. One accepts only variable id 4, casting the value to CountryInfo without storing it. By behaviour these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and mvNTQ is requestRebind. I rename the import and every override to those names, and the mvNTQ() call to requestRebind(), and otherwise leave each body as it is. Keeping the old names with comments would leave the cryptic calls in place, so renaming is the cleaner choice.

This only works if the base class itself exposes these names. Every subclass has to move together, or @Override fails to compile. The other bindings (ListItemUserBinding, RoomPagerBinding, FindHimItemBinding, RoomItemBinding, ImageItemBinding) get the same renames, and so does the static xxKmvx helper, which becomes mapBindings. Comments that mention mvNTQ need updating as well. A test should pin down that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false. It should also check that setVariable accepts id 4 only with a CountryInfo, returns false for other ids as the behaviour probably implies, and that onFieldChange stays false.